Several UI tests in DailyQuizActivityTest tap views directly with performClick. Those clicks fire even when the view is hidden or has no size, where a real finger could not reach it. Some of these call sites also skip the wait past the app's one-tap-a-second guard. Taps should behave like real touches: a hidden or zero-size target should fail loudly, and every tap should get the same guard handling. That way the tests catch layout bugs instead of passing over them.

Today the test clicks DQ3's "Expired" button with performClick and then idles for 1100 ms. It presses the confirmation dialog's noButton and the time-up dialog's okayButton the same way, with no idling at all. None of these check that the view is laid out, and only the Expired lookup checks that it is shown, so a dialog button that never became visible would still "work" here. The dialog taps also skip the pass past the one-tap-a-second guard, so they could depend on timing. Views.click and Views.clickText already wrap the guard and the idle. I'm moving that into a shared Views.tap(activity, view) that also checks isShown plus a non-zero width and height before clicking. Both click and clickText will call it, so every direct tap in this file can go through it too.

Dialog views need care. They live in a Dialog window, not the activity's window, but the activity is still the one to idle and to use for resource names. The failure message only resolves an entry name when the id is positive, so anonymous views still produce a readable error. The Expired assertion afterwards, that the button is shown with alpha 1 and translationY 0, still pins down the slide-and-return. The same switch belongs in HomeActivityTest and BooksMarksActivityTest.